The view code that turns parsed online-page layouts into Android widgets compares against bare numeric codes: 1403 and 1404 for text and button layouts, 1101 for bold style, 1001 for the download action. The list, gallery and text-grid views use more codes the same way, such as list styles and 1200/1201/1209 for alignment. Nobody can tell what a number means without reading the parser, and a typo would compile without complaint. I want each code to have one meaningful, shared definition so the views read clearly and cannot drift from the parser. Rendering must not change.

Right now the row builder loops over the layout items. An item whose getLayoutType() is 1403 becomes a set of TextViews, and each is bold only when getStyle() equals 1101. An item of type 1404 becomes a set of buttons, and inside a switch on the action type, case 1001 gives the bun_down_0 background and the button's padding. Any other type is skipped. The comments explain some of this, but the code itself carries only numbers, and the same 1101 check appears again in List, MGallery and TextGrid. TextGrid also hard-codes 1200, 1201 and 1209 for alignment, and List does the same with 1300, 1301 and 1302 for its styles.

I will put named constants on Opnp_AbsLayout in the parser package. I could instead give each view class its own private constants. That would still scatter the codes, and the copies could get out of step with each other. The parser is the code that reads these values, so the names belong next to it. One thing limits how I define them: they are used as case labels, for example in the action-type switch here and in the List and TextGrid switches. So they have to be static final ints initialised with literals, so that they count as compile-time constants.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces. A style other than bold still falls back to Typeface.NORMAL. Unknown layout types are still skipped, and a null layout array still gives an empty row. I also need to check that no two constants share a value where they meet in the same switch, or the compiler will reject it. The comments that quote raw numbers, such as "Only style 1101 gives bold", can stay, because they still document the value.

Each view class that uses a code needs the import and the replacement. The same pass also tidies a few odd names in the other views, such as the misspelled setType parameter in TextGrid. A test should pin each constant to its old value. It should also show that a type-1403 item yields text views, style 1101 renders bold, a type-1404 item yields buttons with action 1001 getting the download background, and other types produce nothing.